The public user profile list has been reworked so its content is assembled outside the file holding the "load more" footer, but that footer can only be used inside its own file. The profile list still needs to show it, with a plain "加载中…" / "加载更多" label.

Today PublicUserProfileLoadMoreFooter is private. It takes profileHasMore, profileIsLoadingMore and onLoadMoreProfileTracks, but because it is private, nothing outside its file can place it. PublicUserProfileScreen now hands its LazyColumn content to PublicUserProfileLazyListLambda, which forwards hasMoreTracks, isLoadingMore and onLoadMore into a list-building function elsewhere. That function probably needs to call the footer. I widen the footer to internal rather than public, since it is only meant for this module's screens. Copying the footer into the other file would give two versions that could drift apart.

I also add a small private composable that shows "加载中…" while loading and "加载更多" otherwise, in appTextPrimary, which needs that theme import. I still need to check the footer body: how it treats profileHasMore being false, and whether it uses the new label. A test should confirm the label text follows the loading flag. Probably it should also check that the load-more callback is not triggered while a load is in progress.